The row actions menu for the quote matrix is still tied to LogicChangeListener. The menu-building code now creates its owner through QuoteMatrixMenu2, so the adapter no longer matches the object it is given. Re-point RowMenuAdapter at that owner so the header, conditional, sort, hide and show row items keep building and working.

RowMenuAdapter extends RowActionsMenu and keeps a final owner typed as LogicChangeListener. Each override (createHeaderItem, createConditionalItem, createSortItem, createHideItem, createShowItem) hands owner to a static getter on that class. In QuoteMatrixMenu, the object built for this role is now a QuoteMatrixMenu2, still held in a local named logicChangeListener. So the adapter's field and constructor parameter type, and the static calls, should switch to QuoteMatrixMenu2. LogicChangeListener itself still exists, since the hotkey dialog listener goes on calling find and getComponent on it, so I only move the row-menu role.

I am changing the type rather than adding a bridge, because the adapter only ever calls those five getters, and two parallel owner types would drift apart. QuoteMatrixMenu2 must expose static getHeaderItem, getConditionalItem, getSortItem, getHideItem and getShowItem, each taking the owner. That needs a check, along with whoever constructs RowMenuAdapter, which probably passes the QuoteMatrixMenu2 instance. A test should build the adapter from a QuoteMatrixMenu2 and check that each create method returns that owner's matching item.